Many screens and helpers name their model-result listener `iLoginModelListener`, even where the listener has nothing to do with login, such as article HTML, fans lists, messages and history. The name misleads readers. Each listener should have a neutral name that matches its real role, with no change in behaviour.

In ArticleDetailWebUtils the field `iLoginModelListener` is a BaseModel.IModelListener. It is registered on a fresh HtmlRequestModel just before requestHtml. Its onLoadFinish handles the HTML result, not a login. The same misleading name turns up in many classes: FansActivity, MsgActivity, MoreActivity, MsgNoticeFragment, MsgCommentFragment, HistoryArticlesActivity, MineFragment, PassWordActivity, RegisterSmActivity, ForgetSmActivity and others. The name was probably carried from one screen to the next by copying. A per-class name like `htmlListener` would be more specific. I choose the uniform `modelListener` instead, because every one of these fields plays the same role for the model it is registered on, and one name is easy to grep for.

This is a rename only. Each class has to update the declaration and every `register(...)` call together, or it won't compile. I also still need to check for any other references inside these classes, including any unregister calls. Each field is private, so nothing outside its class should refer to it. There is no behaviour to test beyond a clean build and the existing flows still receiving their callbacks.